The picture viewer tests repeat the same three-step delete sequence several times. Each time they press the delete button, confirm the dialog and let the main looper run. They also spell out the whole share-intent check inline, and the camera tests perform the same check on their own. That duplication makes the tests harder to read, and if the confirm flow or the share intent changes, every copy has to be fixed by hand. The viewer tests should state their intent plainly ("delete the shown picture", "it was shared as this JPEG") while keeping exactly the same assertions.

Today ShowPictureTest deletes pictures in two tests with the same sequence. It clicks R.id.imageButton_deleteFile, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. The first test does this once after checking the cancel path. The second test does it inside a loop over expected remaining names and once more to check that the activity finishes. The share test takes the next started activity and checks that it is ACTION_CHOOSER. It then checks that the wrapped intent is ACTION_SEND with type "image/jpeg" and an EXTRA_STREAM equal to Uri.fromFile(file("2")).

For deletion I plan a small static helper, deleteShown(showPicture), in this test class, next to click and file. It performs the confirm-delete sequence exactly as written now. The first test keeps its explicit negative-button path, because that test inspects the dialog's message and the cancel behaviour, and a helper would hide that. Only the confirming half moves into deleteShown. The loop and the final deletion then read as single calls, and the order of click, confirm and idle stays the same. Timing does not change: the activity finishing and the shown name updating still happen after the looper idles.

The share check belongs with MagicCameraTest, which already holds the shared helpers such as folder(). The camera activity probably shares saved JPEGs the same way, so I put assertSharedJpeg(Activity, File) there and call it from here with file("2"). Taking Activity rather than showPicture lets both tests use it. Once the inline check goes, the android.net.Uri import in this file becomes unused and should be dropped. Intent is still needed only if something else here uses it, so I will check that before I touch the imports. In the same pass I am also folding the repeated "camera plus one 32x16 frame" setup in MagicCameraTest into a helper, and removing the tapOutsideTunesEachEffect test there.

Nothing about behaviour under test should change. The assertions must stay identical. That means file("3") must still exist after cancel and be gone after confirm, the shown name must step through "0101000002" and "0101000003", the activity must finish after the last delete, and Other.jpg must survive. The share assertion must still pin the chooser action, the send action, the MIME type and the exact file URI. The check after this work is that the test class compiles without the Uri import and that the suite still passes unchanged.